The nested component classes in our Hilt `Components` holder carry names that don't match the scopes they actually are. The class called `ActivityComponent` is really the fragment component. `FragmentComponent` is the activity-retained one. `SingletonComponent` is the activity component, and so on through the whole set, including their builders and modules. Anyone reading the graph or the generated Dagger implementation gets misled about the hierarchy. Every class, builder and module should be named after the Hilt component it implements, with the doc comments corrected to match. The component tree and its bindings must behave exactly as before.

Today each nested subcomponent in `Components` implements one Hilt interface while its name says another. `ActivityComponent` implements `dagger.hilt.android.components.FragmentComponent` and is `@FragmentScoped`. `ActivityRetainedComponent` implements `ViewModelComponent`. `FragmentComponent` implements `ActivityRetainedComponent`. `ServiceComponent` implements `ViewWithFragmentComponent`. `SingletonComponent` implements `ActivityComponent` and carries `MainActivityInjector`. `ViewComponent` implements `ServiceComponent`, and `ViewWithFragmentComponent` implements `ViewComponent`. Each builder interface and each `@Module(subcomponents=...)` follows the misleading class name, while the Hilt builder type it extends follows the real role. Only the root `ApplicationComponent`, which implements `dagger.hilt.components.SingletonComponent`, is named sensibly.

The wiring is internally consistent, so nothing fails at runtime. The harm is in reading it. The doc comments repeat the wrong names: "KeyModule goes in FragmentComponent", and the root "parents FragmentComponent and ViewComponent". The generated `DaggerPririlinFieldsComponent` has an `ActivityRetainedComponentBuilder` that implements `Components.FragmentComponent.FragmentComponentBuilder` and a `ServiceComponentBuilder` that implements `Components.ViewComponent.ViewComponentBuilder`. Anyone tracing a binding has to translate every name.

My plan is a pure rename that keeps the topology. The fragment-scoped class becomes `FragmentComponent` and installs `ViewWithFragmentComponentModule`. The view-model one becomes `ViewModelComponent`. The retained one becomes `ActivityRetainedComponent` and installs `ActivityComponentModule` and `ViewModelComponentModule`. The activity one becomes `ActivityComponent`, still implementing `MainActivityInjector` and installing `FragmentComponentModule` and `ViewComponentModule`. `ServiceComponent` and `ViewComponent` get their honest names too. The root installs `ActivityRetainedComponentModule` and `ServiceComponentModule`. Scopes, interface lists and module lists per role stay identical; only identifiers move. I'll keep the classes in their existing order, and fix the `MainActivityInjector` comment to name `generatedComponent()`. I won't just add comments explaining the mismatch, since that documents the confusion instead of removing it.

One hazard is that some names are reused for different roles. `ViewWithFragmentComponent` used to be the plain view component and will now be the view-with-fragment one. `ActivityComponent`, `FragmentComponent` and others shift meaning the same way. The compiler catches most stale references, but a stale one that still type-checks against the new meaning would quietly bind the wrong builder. So I have to update the Dagger implementation file deliberately, not by search-and-replace: the builders that implement `Components.*Builder` and the `build()` return types. The `Impl` classes and any entry-point casts probably need the same look. The key modules for the view models stay paired with their binds modules across the retained and view-model components. The comment that warns about needing both entries must name the right component.

The `ApplicationComponent` keeps its name. `InjectableApplication` casts to `ApplicationInjector`, and `InjectableActivity` casts to `MainActivityInjector`, which now lives on the class actually named `ActivityComponent`. Any other code that names `Components.SingletonComponent` or the old builder names needs checking across the project.

A test should pin the mapping. For each Hilt component interface, the nested class with the matching simple name should implement it, and its builder should extend the matching Hilt builder type. At runtime, building the retained component through the retained builder, then an activity component, should give an object castable to `MainActivityInjector`. Building a view model component should give one that exposes `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. A service component built from the root should be the `@ServiceScoped` class. That proves the rename left the graph unchanged.